When a province in the city data has no cities, the provinces list and the cities list fall out of step. After that province, every later province shows the wrong cities or none. Each province should line up with its own city list, empty if it has none, so picker selection by index stays correct.

Right now CityDataLoader parses the JSON into ProvinceData items and skips nulls. It adds every non-null province name to the provinces list, but it only appends a city list to cities inside the branch that handles a non-empty city collection. So a province with no cities adds a name but no city entry. Every index after that point is shifted, and cities.get(i) belongs to a different province or runs past the end. The comment above the loop even admits the lists only match while every earlier province had cities.

The fix is to add cityList to cities for every non-null province, outside the non-empty check. An empty province then contributes an empty list. I prefer this to dropping empty provinces altogether, because callers probably expect every province to appear. Null provinces stay skipped on both sides, so they don't break alignment. I'll rewrite the comment to state the one-to-one match. A test should load data with an empty-city province in the middle. It should check that provinces and cities have equal sizes and that later provinces map to their own cities.